The balance record screen's refresh callback still depends on a legacy forked alert dialog class and calls the swipe-refresh layout through a method whose name is unclear. The balance fragment now builds a standard SweetAlert dialog and passes it to this callback, and other screens already use the plainly named dialog and refresh APIs. This callback should accept that dialog and keep its current behavior: stop the spinner after every stage, and show the sign-in dialog on a 403.

Today BalanceRefreshResultCallback keeps a dialog of the forked type `com.ontbee.legacyforks.cn.pedant.SweetAlert.g`. In each of onStageOne, onStageTwo and onStageThree it calls `refreshLayout.a(false)`. When the return code is 403 and the dialog is not already showing, it shows the dialog. The balance fragment's syncBalanceUsages now creates a `cn.pedant.SweetAlert.SweetAlertDialog` through createDialog and setConfirmClickListener, then hands it to this callback through AuthController.startDataFetch. So the field and constructor types have to change, or the call will not compile. Keeping the forked type and converting between the two is not an option, because nothing else in these screens uses the fork any more. The unclear `a(false)` becomes `setRefreshing(false)`, which is what the fragment already uses for the initial `result == 0` state.

I am keeping the logic exactly as it is. Every stage clears the spinner whatever the code. The `isShowing()` guard stays so that several stages returning 403 show the dialog only once. The StringBuilder lines have no effect, and I leave them alone. RefreshResultCallback on the transaction side already has the same edit, so the two stay parallel. A test should check three things: each stage turns refreshing off, a 403 shows the dialog only when it is not already visible, and other codes never show it.